The custom ad on the starting screen has only a test that checks it shows the configured title and opens a link when tapped. Nothing covers the ad's image or what happens when that image cannot be loaded. I want the test extended so that a reachable image, for example a local file, ends up in the ad's image view. When the image URL fails, the custom ad card should be gone, the app should fall back to the regular native ad, and the failure should be logged. Without this, a broken image URL could leave an empty card on the home screen and no test would notice.

At the moment the custom-ad test sets `AppUtils.config.customAd` and `mTitle`, builds `StartingActivity`, checks the text in `tv_customad_title`, clicks `cv_customad` and expects an `ACTION_VIEW` intent. It never sets `imageUrl`, so the image path and its failure handling go unchecked. The behaviour I want to pin down is this. If the image loads, `iv_customad_image` holds a drawable. If it fails, the card view is gone, so `findViewById(R.id.cv_customad)` returns null, and the code falls back to a native ad. That fallback probably logs under the "AdsUtility" tag with a message starting "onAdFailedToLoad". I still need to check in the ads code that this is really the tag and message, and that the card is taken out of the hierarchy rather than just hidden.

To get a real image without the network, I write a small 4×4 ARGB_8888 bitmap to a temp PNG file with `File.createTempFile` and pass its path as `imageUrl`. The image loader probably reads local paths synchronously or under Robolectric's paused looper, so the drawable should be there after `setup()`. For the failure case I use an unresolvable host and idle the main looper so that the error callback runs before I assert.

The fallback needs a native unit id, so I add "native-unit" to `AppUtils.config.adMob.nativeAd`. Otherwise there is nothing to fall back to and no log is written. The test then relies on the setup method clearing config and logs between tests. I should confirm that, because reading `get(0)` of the logs assumes no earlier "AdsUtility" entry. I keep both scenarios in one test, renamed to say so, because the second activity reuses the config set up by the first. The new code needs the `assertNull`, `Bitmap`, `ImageView`, `File`, `FileOutputStream` and `ShadowLog` imports.